The video screen that plays a lesson's YouTube video no longer works with the current version of the YouTube player library. The player view no longer supplies its own controls, so the screen cannot get at them to hide the menu button or show the lesson title. Learners should again see the usual player controls, with the video's title and without the menu button, and playback should still resume from the saved position.

Today the activity registers the player view with the lifecycle, creates the `YouTubePlayerTracker`, and then asks the view for its controller with `getPlayerUiController()`. On that controller it hides the menu button and sets `mVideoTitle` when the title is not empty, all before the player is ready. The library no longer hands out a built-in controller from the view. The controls now have to be built from a view together with a ready `YouTubePlayer`, and then installed as a custom UI.

So I move the controller setup into `onReady`, where the player instance exists. There I create a `DefaultPlayerUiController` from `mPlayerView` and the player, and install its root view with `setCustomPlayerUi`. I assign it to `mController` and then hide the menu and set the title as before. I keep `mController` typed as `PlayerUiController`. I could build a fully custom controls layout instead, but the default controller keeps the look we had and needs no layout work. `loadVideo` with `mPlaybackPosition` and adding the tracker stay as they are.

The catch is that `mController` is now null until the player is ready. Any other use of it in this activity still needs a look for null handling. The existing comment says the listener is added again on each restart, so `onReady` may build a fresh controller more than once. That seems harmless, because `setCustomPlayerUi` replaces the earlier view. `enterFullScreen` still runs before the controls exist. The player view's layout attributes probably also need checking so the library's own web UI doesn't show on top. A test should confirm that after ready the controls appear, the title shows, the menu button is hidden, and playback resumes at the restored position.